When the "version.build.annee" property is missing or not a number, loading the project's version info fails with an uncaught NumberFormatException. The year should show "unknown" instead, while the build date and build number still come from the file, so the version info stays usable.

In loadProperties, buildDate and buildNumber are read from the properties first. Then the year is parsed with new Integer(info.getProperty("version.build.annee")). A null or non-numeric value throws NumberFormatException. The existing catch that sets buildDate, buildNumber and year to "unknown" and calls ErrorDialog.showError does not seem to handle it, so the exception escapes loadProperties. The comment already says it is not caught here. I'll add a separate catch for NumberFormatException that sets only year to "unknown", since the other two fields are already set correctly by then. I won't widen the existing catch, because that would overwrite good values and raise an error dialog for a harmless cosmetic gap. I'll update the comment to match.

A test should load properties where version.build.annee is missing, and another where it is non-numeric. In both, buildDate and buildNumber should keep their file values, year should be "unknown", and no dialog should appear. A valid annee of 7 should still give "7-17".